The swipe-to-delete view holders call the SwipeLayout through single-letter methods such as a, c and o, and their listener callbacks are named a through d. That makes the delete flow hard to read and maintain. They should use the library's descriptive method and callback names, with behaviour unchanged.

In StockConfirmTitleViewHolder, delete registers a SwipeLayout.SwipeListener through swipe.a and then triggers swipe.c. It does its work in the listener callback c: that callback calls swipe.o and then asks the presenter to show the bill's IMEI. The other callbacks, a, b and d, are empty. The meaning of the single-letter names is unclear. Going by the call pattern, they probably correspond to addSwipeListener, close and removeAllSwipeListener, with callbacks onStartOpen, onOpen, onStartClose and onClose. The same pattern appears in FailedItemViewHolder, ScanListTitleViewHolder, EmployeeListViewHolder, ToUploadComViewHolder and ApplicationViewHolder. ApplicationViewHolder also calls swipe.h, which probably maps to isSwipeEnabled.

I am renaming rather than wrapping the odd names, so every holder reads the same way. The mapping has to be exact. Removal must stay in onStartClose, and the listener must be cleared before the presenter call, or repeated taps would stack listeners. The overloaded a with offsets probably maps to onUpdate, and the one with velocities to onHandRelease. The remaining holders and the library dependency still need a look. A test should check that tapping delete calls the presenter exactly once.